The job log list screen still calls its drawer layout through the opaque methods `a(...)` and `r(...)`. It also reaches the listener hub through a static field named `current`, which no longer lines up with the hub's static `instance` field. The screen should use the standard DrawerLayout calls and the hub field, as the other list screens now do, so it keeps compiling and stays readable.

Today `AllJobLogListActivity_` attaches `DrawerStateListener(this, 8)` to its drawer and locks the right drawer with mode 1 and `Gravity.RIGHT`, using the one-letter methods `a` and `r`. The sibling screens are moving to the named DrawerLayout methods `addDrawerListener` and `setDrawerLockMode`, and this screen should match them. The intent does not change: add the listener, then lock the right drawer with mode 1. In `onCreate`, the code saves the hub's static field, installs `viewInjector`, calls `super.onCreate`, and restores the saved value. It uses `SelectListenerHub.current`, which probably no longer matches the hub's static field name, `instance`.

I keep the same order, with `addListener(this)` before the super call and `setContentView` after the restore. Only the field name changes, so the swap-and-restore behaviour is the same. I still need to check whether this file imports `viewinject` or calls `injectViews`, since other screens renamed those. A test should confirm that the right drawer starts locked and that the previous hub is restored after `onCreate`.